The word and sentence screens create a text-to-speech engine but never release it when the user leaves, so engines pile up and hold system resources after each visit. Leaving one of these screens should shut its speech engine down.

Number_100 builds tt1, a TextToSpeech, and speaks the tapped row's b2 with QUEUE_FLUSH. Nothing ever calls shutdown on it, so every time the activity is closed the engine stays bound to the service. Spoken_English_List1 has the same tt1 field and probably the same leak. The natural place to release it is onDestroy, calling tt1?.shutdown() before super.onDestroy(). I use the null-safe call because tt1 is nullable and may never have been assigned if setup fails. I prefer onDestroy over onPause or onStop because the engine should stay usable while the screen is only backgrounded.

In MainScreenTest's tappingAWordSpeaksIt I keep the ActivityController instead of calling get() straight away. After the existing speak assertions I call destroy() and assert that the shadow of tt1 reports isShutdown. That covers the full path: it speaks while open and is released on leave. ListsTest gets a matching destroy check for Spoken_English_List1.